The playback button bodies still import types from short package names such as layout.RowScope, lazy.ItemScope, ui.ModifierBuilder and icons.IconSet, while the surrounding code is moving to the Compose foundation packages and the app's own app.ui packages. These bodies should resolve against the same packages as their neighbours, so the file builds and stays consistent with the rest of the module.

Right now PlaybackButtonLambda pulls RowScope from layout, ItemScope from lazy and ModifierBuilder from ui. Its stop-icon row builds the icon through IconSet.createStopIcon(). The default case, which the comment says runs with a lazy list item scope as receiver, casts p1 to ItemScope. Sibling code such as PlaybackLabelLambda is being moved onto app.ui.modifier, app.ui.layout and similar packages, so these short-package imports are probably left dangling. I'll point RowScope and LazyItemScope at androidx.compose.foundation.layout and androidx.compose.foundation.lazy, and move ModifierBuilder to app.ui.modifier.

The item body's cast changes from ItemScope to LazyItemScope. The checkNotNullParameter call on $this$item stays as it is. I'll drop the IconSet import and get the stop icon from AppUtils.getStopIcon(), since AppUtils is already used elsewhere for resources. I still need to confirm that method exists and returns what IconButtonComponent.icon expects. Its other arguments, the 18 size modifier from c_2.m and the 432 and 8 flags, stay unchanged. Other users of IconSet or ItemScope probably need the same update. A test should check that the stop button still renders its icon at size 18, and that the list-item body still receives a LazyItemScope without a cast failure.